The test app component builds the app API client (ApiService) by hand. It creates the response cache database, the call cache and every interceptor inline and calls the repository's constructor directly. So the test wiring can drift from how the app itself puts the client together, and the tests do not exercise the app's real construction path. I want ApiService to come from the same factory the app uses, with its dependencies handed over lazily. It should stay a single shared instance on one cache database, so tests of the main screen's API-backed flows reflect real behaviour.

Today the ApiService binding is one DoubleCheck provider around a large lambda. It resolves the AppApiEnvironment and casts the context to Application. It builds the Room api_cache.db database and takes its DAO, creates one RequestDataFactory, and passes all of it straight into the InControlRepositoryImpl constructor. That includes the ApiCallCache, the RequestPreparationInterceptor with its string and package-info providers, the CachingInterceptor, the AuthInterceptor, the SubscriptionKeyInterceptor and an empty Optional. Everything is built eagerly the first time ApiService is asked for, and the construction logic lives only in this test component, not in the app's factory.

The app has a multi-purpose factory, InControlServiceFactory, that takes providers plus an int kind and builds the matching object. Kind 0 probably yields the API service; the overview's dependencies are to use kind 2 elsewhere. I will hand it providers in the order it expects and pass 0. I will keep the outer DoubleCheck so ApiService stays a single instance. The factory itself probably has a general type, so it needs a cast to Provider<?> to fit the bindings map. I could keep calling the repository constructor and only tidy it up, but then the component would still duplicate the factory's job. That defeats the point.

Handing over providers instead of instances changes when things happen, so a few details need care. The DAO becomes its own DoubleCheck provider, because both the service and the CachingInterceptor read it. Without memoizing, each read would build a second database. The RequestDataFactory stays a single plain instance shared by the ApiCallCache and the CachingInterceptor, as it is now. The environment provider simply delegates to bound(), which is probably scoped already; I still need to check that, since the RequestPreparationInterceptor and SubscriptionKeyInterceptor each call it. Room's databaseBuilder only needs a Context, so I can drop the Application cast there. The cast stays inside the string-provider and package-info fallbacks, and those now run only when the interceptor is actually built. The last argument becomes Optional::empty.

The same move is needed in the start bindings. MeterReadingRepositoryImpl should come from UseCaseProvider (kind 0) with provider arguments. OverviewDependencies should come from InControlServiceFactory (kind 2) rather than from direct constructors, so the screens that sit on ApiService follow the same path. I must keep the argument order of each factory kind exact. A wrong position would only fail at the cast when the binding is first resolved, not at compile time.

For edge cases: resolving ApiService must still give the same object each time. The database must be opened once even though two consumers reach the DAO. The AuthInterceptor must still read the signed-in session's AuthRepository at the time it is built. Because the interceptor providers are evaluated by the factory, currentActivity may be read later than before; if it is null at that moment, the string provider could get a null activity. That is worth a look.

A test should resolve ApiService twice and check identity. It should also drive main-screen flows that go through the API. Returning from the reading entry with the stored-offline result (request 10003, result 100) should show the meter readings content. A cancelled reload (request 10001) should start GenericLockScreenActivity. The existing MainActivityTest cases should keep passing unchanged.